This shared Runnable only handles two of its kinds properly. Kind 1 hides a ContentLoadingProgressBar, and any other kind lands in the SurfaceTextureHelper branch. So kinds 0, 2, 3 and 4 cast their target to the wrong type and fail. Those kinds cover unregistering the audio-noisy receiver, delivering a player message on another thread, a FirebaseInstallations callback, and a Lottie-style progress update. Each kind should do its own work, and kind 1 should apply the 500 ms minimum-show rule directly on the bar's fields. Callers that hold a player and a message need a way to build the message-delivery task.

Right now `run()` switches on `kind` with just two real branches. Case 1 calls `hide()` on the `ContentLoadingProgressBar`. The default casts `target` to `SurfaceTextureHelper` and calls `f`. The comments admit that kinds 0, 2, 3 and 4 fall into that default. Any of those kinds with a real target will fail on the cast, because the objects are an `AudioNoisyRegistrar`, a `DeliverableMessage`, a `FirebaseInstallations` or an `AnimatedComposition`. Once code starts building those kinds, which I expect, the runnable breaks. I'll give each kind its own case and leave the `SurfaceTextureHelper` default as the fallback.

Three of the new cases are simple. Kind 0 unregisters the registrar's `receiver` from its `context`. Kind 3 passes the installations object to `FirebaseInstallations.d`. For kind 1, I'll apply the minimum-show logic directly on the bar's fields instead of calling `hide()`. That means setting `d` to true, removing callback `f` and clearing `c`. Then I compare the time since `a`, using `System.currentTimeMillis`, against 500 ms. If less time has passed and `a` is not -1, I post `e` for the remaining time, but only when `b` is false, and then set `b`. Otherwise the view goes to visibility 8 (GONE) straight away. The exact bounds matter: the check is strictly under 500, and -1 means the bar was never shown.

Kind 2 needs the most care. The message's `target.handleMessage(type, payload)` runs inside a try/finally, so `markAsProcessed(true)` always runs, even when the handler throws. Without that, a thread waiting on the message could hang. A thrown `ActionResult` is logged under the "ExoPlayerImplInternal" tag with "Unexpected error delivering message on external thread." and then rethrown through `ValueDispatcher.wrapAndThrow`. It is reported, not swallowed. The call sites probably hold a player and a message, so I'll add a constructor that takes both, keeps only the message and fixes `kind` at 2. That is simpler than making callers pass a bare int and Object. Whether any caller actually needs the player still needs a look.

Kind 4 reads `progressLock` and `rootLayer` from the composition. With no root layer it does nothing. With one, it takes a permit from the semaphore, sets the progress from `animator.currentValue()` and releases the permit in a finally block. If the acquire is interrupted, the write is skipped. I need to check whether the finally release is right when `acquire` was interrupted before it got a permit. That needs `java.util.concurrent.Semaphore` imported. The `java.lang.Runnable` import does nothing, since java.lang is imported implicitly, so it goes.

I'm keeping the single switch and not splitting this into separate Runnable classes. Existing construction sites already pass a kind and a target, and the class comment describes this one-runnable design. A split would mean changing every caller, which I can't fully check from here. The cost is a chain of casts inside each case. That is tolerable as long as each constructor pairs the kind with the matching type.

Tests should cover each path. For kind 0, the receiver is unregistered from the context. For kind 1, one case has 200 ms elapsed, which posts `e` with a 300 ms delay and sets `b`. A second case has `b` already true, so nothing new is posted. A third has `a` at -1 or 500 ms or more elapsed, so visibility becomes GONE. For kind 2, the message is marked processed on success and also when `handleMessage` throws, and an `ActionResult` is logged and rethrown. For kind 4, a null root layer leaves progress unchanged and a present one gets the animator's value. Finally, an unknown kind still reaches `SurfaceTextureHelper.f`.